The view-model callbacks are built on the in-house networking and logging layer: the ResponseCallback/ApiCall/ApiResponse types and Logger. The rest of the app is moving to Retrofit and Timber, so the payment callback needs to plug into Retrofit calls directly and log through Timber. Its behaviour must stay the same: reset the stored purchase state on every response, including error statuses.

PaymentCallback2 currently implements ResponseCallback<PaymentResponse> and receives ApiCall and ApiResponse. In onResponse it logs through Logger. It then writes "-1" to COURSE_SELECTED_PRICE_PLAN_ID, which marks that no price plan is selected, and clears LAST_PURCHASE_MODEL by putting null. It does this without checking the status. onFailure only logs. Because the sibling callbacks (ReportCallback, MaterialCallback, DemoCoursesCallback and others) are moving to retrofit2.Callback together, this class has to match. Otherwise it can no longer be handed to a Retrofit Call's enqueue.

The swap is mostly mechanical. I replace the imports with retrofit2.Call, Response and Callback, change both method signatures, and turn Logger.log into Timber.d. Unlike MaterialCallback or RazorPayOrderCallback2, this class never reads response.body or rawResponse.code. So there are no field-to-accessor changes such as body() or raw().code(). The deliberate lack of an isSuccessful check stays as it is, matching the class comment. A test should check that an unsuccessful Retrofit Response still writes "-1" and clears LAST_PURCHASE_MODEL, and that onFailure touches neither key. Whoever creates this callback probably needs a look to confirm it now passes a Retrofit Call.